The page's single-location action can hang forever. When the device has no last known position and no fix ever arrives, the page never gets an answer: neither a success nor an error. The location provider also stays active and keeps draining power. A one-shot location request should give up after a bounded wait (about 30 seconds), stop listening, and answer the page with a "location timeout" error so the page can react.

Right now the one-fix path returns the last known location if there is one. Otherwise it calls requestLocationUpdates with an anonymous SimpleListener on the main looper. That listener removes itself and answers success on the first onLocationChanged. Nothing else ever ends that request. If no fix comes, the callbackContext is never answered and the listener stays registered. I want a deadline. The natural place is a Handler on the main looper, since the listener is already delivered there, so the timeout and the fix run on one thread and cannot interleave. I'll hold the listener in a final local so the timeout runnable can pass it to removeUpdates, then post a delayed runnable that unregisters and calls error("location timeout").

The edge case is the race between the two answers. If the fix wins, the listener must cancel the pending runnable, so onLocationChanged clears the handler with removeCallbacksAndMessages(null). The Handler is fresh per request, so this only drops its own timeout. If the timeout wins, removeUpdates prevents a late success. I'll keep the delay as a named constant next to INTERVAL_MILLIS and update the class comment. The interval and stop paths don't change. A test should grant permissions, dispatch the location action with no fix available, advance the main looper past 30 seconds, and expect the "location timeout" error message as the result.